Dialog ids are bare integers such as 7 that are repeated across activities. A show call and its matching onCreateDialog case can quietly drift apart, and the only thing tying them together is a comment. Sign-out and the other dialogs should use shared, named ids so the two sides stay in sync and the code reads clearly.

Right now AccountActivity calls showDialog(7) for sign-out. A comment warns that 7 has to match the id handled in onCreateDialog. The same literal appears in the onCreateDialog switches of other activities that build the confirm-signout dialog through mApplication.createConfirmSignoutDialog. Other dialogs follow the same pattern with 8, 12, 13, 15, 28, 40, 47 and 0. Because nothing but convention links the numbers, one typo or renumbering breaks a dialog without any warning. I'm gathering these into a shared constants class, DLConstants in the utils package, and this file will call showDialog(DLConstants.DIALOG_SIGNOUT).

The constants have to be compile-time ints, or the switch cases that use them won't compile. Each one also needs to keep its current value so behaviour stays the same. This matters most for ShareHistoryDetailsActivity, whose switch uses 0 and also has cases keyed by R.string values; the numbers must not collide. Every show call and case label has to move over in the same step. A test should check that choosing the sign-out item still opens the confirm-signout dialog.